The moment home screen and its tab adapter no longer match how family membership and view visibility are exposed elsewhere. FamilySvrUtils is no longer reached through an instance property, and visibility is toggled as an extension on the view. The screen needs to build and behave as before.

Right now the screen reads family membership through FamilySvrUtils.instance.isInFamily, both in HomeMomentFragment's refreshFamilyState and, in the tab adapter, when picking the selected colour for tab 2. It also shows or hides views by passing the view to a free vg(view, flag) helper: the publish button in setDynamicsState, and the cover image in selectTab, which is visible only when index == 3. The utility now exposes membership as a call, isInFamily(), and visibility is set through a receiver-style view.vg(flag), so these call sites no longer line up.

I'll switch each call site to the new forms and keep every condition as it is. The publish button still shows only when currentTab == 0 and the state flag is true. The cover image is still tied to index == 3. Tab 2's colour still branches on membership. refreshFamilyState still throws away the membership result, and I'm leaving that alone. Any other callers of the old instance accessor or the two-argument vg probably need the same edit. A quick check should confirm that the cover image and publish button visibility stay the same across tab switches.